The `SableBridge` interface uses parameter names that are misleading or out of step with the code that implements and calls it. `projectOutFromBE` calls its input `globalPos`, even though the method projects a sub-level position outward. `tickPos`, `dim`, `fromSub`/`toSub` and the `partialTicks`/`partialTick` mismatch make the contract harder to read than it should be. The wanted outcome is parameter names that say what each value is, in the interface and the nearby code alike. Readers should not have to open an implementation to learn whether a position is local or global. Behaviour must not change.

Today the interface declares its methods with names that read differently from the implementation. In `SableHelper`, `findBlockEntity` and `getLinkGlobalPos` already take `rootLevel`, `dimension` and `subLevelId`. The interface still says `serverLevel`, `dim` and `subLevelUUID`. Worse, some names tell the reader the wrong thing. `projectOutFromBE` takes a `globalPos`, but its Javadoc says it projects a position outward relative to the sub-level that holds the block entity. That means the input is a local coordinate. `projectOut` and `projectOutInterpolated` call their input `tickPos`, which says nothing about the coordinate space. `onConnectorBeforeMove`/`onConnectorAfterMove` use `fromSub`/`toSub`, which implies both levels are sub-levels. Since these hooks fire when a connector block moves between levels, either end could probably be the root level.

The fix is a pure rename in the interface. Positions that get projected outward become `localPos`, and the interpolation factor becomes `partialTick`. The lookup methods get `rootLevel`, `dimension` and `subLevelId`, which line up with `SableHelper`. The move hooks get `sourceLevel`/`targetLevel` and `sourcePos`/`targetPos`. For `getSubLevelLevel` and `projectOutAt` I use `anyLevel`, `subUUID` and `rootLevel`. These probably match what the implementations call them, and I need to check them one by one rather than impose `subLevelId` everywhere. I could also reword the Javadoc, but the comments already describe the behaviour correctly. The problem is the names, so I leave the comments as they are.

Java does not tie an override's parameter names to the interface, so implementations compile whatever I pick. That is why drift happened in the first place. Nothing about call sites, signatures or types changes, so no caller has to be touched. While I'm at it, I also rename the cryptic locals nearby. In `NetCableItem` and `CCRJ45`, `ba`/`bb`/`sp` become `behaviorA`/`behaviorB`/`serverPlayer`. `handleConnectorLink`'s `connector` becomes `secondConnector` to pair with `firstConnector`. `hf` in `NetCableConnectorHugeBlock` becomes `horizontalFacing`, and `dk`/`tl` in `SableHelper` become `dimensionKey`/`targetLevel`. For each of these I have to rename every use inside its scope. A missed occurrence would be a compile error, not a silent bug. The one risk is shadowing: I need to check that a new local name does not collide with a field or another variable in the same method.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that existing behaviour stays the same. Unlinking connectors should still refresh both networks, and removing a link should still destroy the rope at each end that has a rope holder. Resolving a block entity with a non-null `subLevelId` without Sable should still return null.